The save tasks in the photo-effect editor are hard to follow. In SaveNewFilterBitmap, the field that carries the temperature slider value is called `index`, and the frame opacity is called `trans`. Both names are misleading. The dialog background is set with a bare `0` and needs a comment to say it means transparent. The sibling task SaveFilterBitmapOriginal has the same problems. I want these names to say what the values are, and the transparent background to be obvious without a comment. Saving must behave exactly as before: same filter, same frame overlay, same transparent progress dialog.

SaveNewFilterBitmap is an AsyncTask. In onPreExecute it builds a SpotsDialog, FileUtils and BitmapProcess on the UI thread. It gives the dialog window a ColorDrawable made from the literal 0, with a comment explaining that 0 means fully transparent. In doInBackground it runs the config-string filter path with the adjustment values, sharpen, blur and a trailing int named `index`. It then calls drawStickerOnBitmapVersion2 to draw the frame over the result in place, passing a float named `trans`, and saves the bitmap through fileUtils.savePhoto. Nothing is broken. The problem is that the names hide the meaning. In the activity, the value that feeds `index` is documented as the temperature slider value, with 9 as neutral. `trans` is the frame's opacity, defaulting to 1.0f in the activity, where it is currently spelled `transperence`.

I'm going to rename `index` to `temperature` and `trans` to `frameAlpha`, in the field, the constructor parameter and every use. I'll replace `new ColorDrawable(0)` with `new ColorDrawable(Color.TRANSPARENT)`, which needs the android.graphics.Color import. Color.TRANSPARENT is the named constant for 0, so the rendered result is identical and the comment can go. I could keep the literal and only improve the comment, but the constant documents itself and doesn't drift.

The constructor parameters keep their positions and types, so existing call sites compile unchanged. Java doesn't care about parameter names at call sites. Only the readability inside this class changes. SaveFilterBitmapOriginal gets the same treatment: the same two renames, including its javadoc that mentions index and trans, and the same Color.TRANSPARENT change. That keeps the two tasks consistent. In EditPhotoActivity I'll rename the source variables at the same time, `index` to `temperatureFinal` and `transperence` to `frameAlpha`, and clean up a few other vague fields there. It is worth checking for any other reference to the old activity field names, such as crop handling that resets temperature to 9, so nothing is left pointing at a removed name. I'll leave `indensity` and the `filterProccess` spelling alone. They belong to the filter library flow, and renaming them widens the change for little gain. The unused mOnSaveImageSuccessListener field also stays as it is.

The main risk in a rename like this is silently swapping two arguments of the same type, and the constructor has many adjacent ints and floats. I'll check that `temperature` still sits between valueBlur and imgFrame, and that `frameAlpha` still sits between bitmapFrame and indensity. I'll also confirm that the value reaching the filter's last argument is still the temperature, not the sharpen or blur value.

There isn't much logic to test here. A useful check is to save an image with a non-neutral temperature and a frame at partial opacity through both save paths. The output should match what was produced before, with the frame blended at the same alpha. The progress dialog should still appear with a transparent window background and then dismiss.